The ad screen only ever shows the most recently loaded page: each page of ads that arrives replaces the ones already shown, so earlier ads disappear and the next request does not continue after everything already loaded. Loaded pages should add up in the grid.

Today, when the handler in AdvertAct receives a success message (what == 0), it casts msg.obj to BaseListInfo<AdInfo> and assigns it straight to list. It then rebuilds the grid with a new ImageAdapter. Because of that plain assignment, every page overwrites the previous one. The next request probably takes its start offset from what list holds, so it would keep asking near the same place instead of moving past the ads already shown.

The simplest fix is to keep the first page as the list and append every later page to it with addAll. I take the null check on list as the marker for the first page. The grid reset and the error toast stay as they are. A test should load two pages in a row and check that the grid holds the ads of both. It should also check that the following request starts after the total count, and that the very first page still works when list is null.